The survey edit screens (address, waiver, paragraph) no longer match the APIs they use. The base fragment's action-bar title is now set through a method instead of an assignable property. The address input view now exposes its country-tap, state-tap and address-change listeners as properties. These fragments need updating so they build again, while the toolbar title, pickers and live address syncing behave exactly as before.

Today, when the address fragment is not shown modally, it calls setToolbar and then assigns actionBarTitle = question.questionText. The waiver fragment does the same, and the paragraph fragment assigns questionTitle. On the address view, it wires three callbacks through setter-style calls: setOnCountryTappedListener, setOnStateTappedListener and setOnAddressChangeListener. The view and the base class have changed shape. The title is now set by calling setActionBarTitle, and the address view probably declares its listeners as Kotlin properties. The two tap listeners look like Runnable-typed properties and the change listener looks like a plain function type. So the old trailing-lambda setter calls no longer resolve. I plan to assign Runnable { ... } to onCountryTappedListener and onStateTappedListener, and a bare lambda to onAddressChangeListener. I'll still check the exact property types on the view.

The listener bodies stay as they are. The country picker opens only when the view's address has a country code. The region picker still needs both country and region to be non-null. addressChanged() still runs on every edit, so a later country or region result writes into the latest typed values. Any other callers of these view listeners or of actionBarTitle probably need the same update, and I still need to search for them. A test should confirm that tapping country or state still opens the right picker under those conditions, and that typing updates survey.addressAnswer right away.